A post written on the publish screen can't actually be published yet. Its images or video need to go up to Qiniu and then the check-in post has to be sent. This has to keep working after the publish screen closes, and several drafts may be publishing at once.

The app should show upload progress and let the user stop publishing, either keeping or dropping the drafts. On success the draft should leave the draft box with a "发布成功" toast. On failure it should stay there with "发布失败，已保存到草稿箱".

Separately, when the device is offline the upload manager should fail at once instead of stalling on lookups of Qiniu's own hosts.

The app-wide AppViewModel keeps the login session in MMKV and builds the Qiniu UploadManager. That manager uses a FixedZone pointing at the api's authority and uses https when the api scheme does. Nothing else about DNS is configured, so the SDK still tries to resolve and prefetch its own hosts. Offline, that probably costs time before anything fails. I will give the Configuration a dns function that resolves only api.host and throws UnknownHostException for any other host. The prefetch then fails immediately and the real uploads, which target the api host, still resolve.

Publishing belongs in AppViewModel rather than PublishViewModel, because the upload has to outlive the publish screen. The publishPercent, isPublishing and deleteDraftSignal this work drives are read here but not declared in this work; they probably already live on AppViewModel. I will make AppViewModel itself the UpCompletionHandler and UpProgressHandler. That way one object receives every upload callback, and bookkeeping maps route each one back to its draft. uploadingKeyMedia maps the upload key to its LocalMedia. uploadingMediaDraft maps media to draft, and a private map keeps each draft's MMKV key. The draft and media maps are IdentityHashMaps on purpose: uploadedMediaUrls and uploadedCover fill in while uploading, so equality-based hashing would lose entries.

Cancelling has two halves. The token request is a coroutine Job, and Qiniu uploads poll an UpCancellationSignal. One small class holds both and cancels both. uploadDraft records the key, resets the percent and fires the token request. It picks a video-specific handler or an image callback from the first media's mime type. fetchUploadToken, UploadVideoTokenHandler and mediaUploadCallback still need a look, since they must register keys and cancel signals in these maps.

In complete, an unknown key returns early, which covers callbacks arriving after a draft has been torn down. A non-OK result fails the draft, but only if the upload wasn't cancelled, so a user cancel shows no failure toast. A successful key becomes an image-host url. It goes into uploadedCover if the key ends in "-b.jpg", otherwise into uploadedMediaUrls for that media. When no media of that draft remains in uploadingMediaDraft, the post goes out through publishTweets with RequestParam.asCheckIn. On success the MMKV key is removed, deleteDraftSignal fires and the success toast shows. On a publish error the draft's publishing just ends and the draft stays.

endPublishing clears every map entry for the draft, including keys whose media is gone. It sets isPublishing from whether any draft remains, and resets the percent only when none do. cancelAllPublishing(save) works on a snapshot of the keys. It cancels each draft and, when save is false, removes the stored draft and signals its deletion. The percent is one shared value, so with two drafts it shows whichever reported last; I'll accept that for now. LiveData.value needs the main thread, so the Qiniu callbacks probably have to arrive there. That is worth confirming.

Tests should pin down several things. A draft mutated mid-upload is still found. The publish request fires exactly once, after the last media, with the cover taken from the "-b.jpg" key. A cancelled upload produces neither a toast nor a publish. A failed upload leaves the MMKV draft in place. cancelAllPublishing(false) removes every stored draft and empties all maps. The dns function throws for any host other than the api's.